SkipWelcomeConsumer, which sends SMSCodeLoginActivity on to WelcomeActivity, is typed against the cryptic names d_2 and kotlin.h. That makes it hard to read and inconsistent with standard RxJava and Kotlin usage. It should be expressed as an RxJava Consumer of kotlin Unit, keeping the same behaviour.

Today SkipWelcomeConsumer implements b.a.b.d_2<kotlin.h>. Its accept(kotlin.h) calls activity.skip(WelcomeActivity.class, -100, false) and never reads the event. The names d_2 and h are unclear. From the shape (a single accept that throws Exception and takes a value-less event), they are probably RxJava's io.reactivex.functions.Consumer and kotlin.Unit. Other consumers across the controller packages are moving to that pair in the same sweep, including FinishConsumer in this package, which is used with the same activity. So I'll switch the import to Consumer and use kotlin.Unit for the type argument and the accept parameter.

The body stays exactly as it is. I'd rather not rename the class or fold it into a lambda: the surrounding classes keep their own named consumers, and staying consistent with them matters more. Whatever code subscribes with this consumer still needs a look to confirm it emits Unit to a Consumer. The check I care about is that compilation passes and that firing the event still calls skip with WelcomeActivity, -100 and false.